The secondary DownloadState constructor takes parameters named totalFiles and downloadedFiles. Yet totalFiles receives the finished count and downloadedFiles the remaining count, so call sites read misleadingly and invite swapped arguments. The parameter names should say what each figure actually is, with behaviour unchanged.

Today the secondary constructor of DownloadState maps totalFiles to finishedItemSize and downloadedFiles to remainingItemSize. It sums the two into totalItemSize. DownloadProgressStateRetriever passes finishedFilesCount as totalFiles and remainingFilesCount as downloadedFiles. Both the KDoc and a comment in the retriever have to explain that mismatch. The mapping itself is correct; only the names lie. Renaming the parameters to finishedFiles and remainingFiles makes the names line up with the properties they fill. I rename rather than swap the mapping, because swapping would change behaviour for every caller. Once the names are honest, the explanatory comments can be simplified.

Because the retriever uses named arguments, its call has to change along with the constructor. Any other named-argument callers probably need the same update, which is worth a search. Positional callers are unaffected. A test should build DownloadState through this constructor and assert that finishedItemSize, remainingItemSize and their sum in totalItemSize come out as before.